ButtonsView is hard to read in a few places where the code does not say what it means. The API-level checks compare against a bare 21. The expand/collapse calls pass `isExpanded != true`. The boolean in animateButton has a name that does not say it means "collapse". The ButtonAnimation constructor names two parameters "stiffness" even though they are used as start velocities, and a comment has to explain that mismatch. I want the names and expressions to state their meaning directly. Behaviour must stay exactly the same, so the next person reading or changing the animation code is not misled.

This is a readability cleanup with no change in behaviour. ButtonsView picks BUTTON_SIZE of 56 or 60 by testing Build.VERSION.SDK_INT >= 21, and applyRoundBackground adds the shadow drawable when SDK_INT < 21. The bare number 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says so in the code itself. It compiles to the same constant value, so neither the size choice nor the shadow branch changes. The size comment already explains the pre-21 shadow behaviour, and it still reads correctly.

In the branch that animates every button, each animateButton call passes `isExpanded != true`. If isExpanded is a primitive boolean, this is just `!isExpanded`. The extra comparison suggests a tri-state or boxed value that isn't there. I should still confirm the field's declared type. If it were a Boolean, the comparison would unbox and throw a NullPointerException on null, and `!isExpanded` would do the same, so the result is identical either way. The comment about passing !isExpanded to pick the collapse spring already uses the negated form, so the code will now match its own comment. The completion still goes only to guideButton, so it runs once.

The parameter animateToOffset in animateButton is misleading. When it is true, the method builds ButtonAnimation.collapseAnimation and sets the final visibility to GONE. Otherwise it expands and leaves the view VISIBLE. "Offset" says nothing about collapsing. I'll rename it toCollapsed and update the Javadoc, which names the parameter explicitly, so the doc does not go stale. The name is local to the method, so no caller changes. The callers pass positionally, and the new name reads naturally with !isExpanded.

The biggest fix is in ButtonAnimation. The constructor takes stiffnessY and stiffnessX but passes them to setStartVelocity on animY and animX. Neither SpringForce gets a stiffness set in the lines I have, so both springs keep the default. There is a comment explaining exactly that mismatch. The alternative the comment points toward would be to actually call setStiffness with these values. That would change how every button animates, and I don't want that here; the current feel is presumably tuned. So I'll rename the parameters to startVelocityY and startVelocityX, reduce the comment to the remaining true statement about default stiffness, and leave the damping and final-position lines as they are.

Nothing outside the file should need changes. Java parameter names are not part of the call contract, and the factory methods such as collapseAnimation call the constructor positionally. I should still skim those factories to make sure any arguments they pass as "stiffness" are not documented that way elsewhere in the file. If they are, those comments need the same correction.

There's little for a test to catch, because every change is either a rename or compiles to the same value. If there is any UI or instrumentation coverage, it should confirm three things. On collapse every button ends GONE at its collapsed scale, and on expand every button ends VISIBLE. The completion runs exactly once, from guideButton. Button size is 56dp on API 21 and above and 60dp below, with the shadow drawable present only below Lollipop.